The test methods across the mod's test classes all carry a numeric prefix such as j3_, j4_ or j17_ in front of their descriptive names, for example j3_kilnSmeltsInputWithFuelAndShowsProgress. The numbers add nothing that the rest of the name does not already say, clutter test reports, and have to be kept in step whenever tests are added or moved. Each test should keep only its descriptive camelCase name, consistently in every test class, so reports read cleanly and the names stop implying an order.

Every test in StoneAgeMachinesTest is named jN_ followed by a readable description: j3 for the two kiln tests, j4 for the two smelter tests, then j5 for the millstone, j6 for the chopping block and j7 for the drying rack. The other test classes follow the same scheme. LoadingTest has j1, j2 and j28, PowerTest runs from j8 to j12 plus j17, and ElectricMachinesTest, ItemsTest and ConfigLootClientTest fill in the numbers in between. The numbering cuts across classes, and the two kiln tests share a number, as do the two smelter tests. So the prefix probably tracks some outside grouping rather than an execution order JUnit follows. Keeping it means renumbering by hand, and it misleads anyone who reads it as an ordering.

The fix is to drop the jN_ prefix and leave the rest of each name as it is. I am not moving the numbers into @DisplayName or @Order annotations. Nothing in these classes seems to depend on ordering, since many tests in the sibling classes use freshPos() for isolated positions, and an annotation would just bring back the upkeep. The names that are left are already unique within each class. The two kiln tests, for example, become kilnSmeltsInputWithFuelAndShowsProgress and kilnFuelOutputRoomSavingAndDrops, so no collisions appear.

The rename has to cover every test class together so the convention stays uniform. That is why the sibling classes are renamed as well. I still need to check that nothing refers to the old names, such as Gradle test filters, CI configuration or documentation that picks tests by method name. The method bodies stay exactly as they are. The pass criterion is that the same set of tests runs and passes under the new names, with no new test needed.